The xml-node article screen still builds its nested scroll area from a package whose classes and methods have unclear short names, and it loads the article through a JSON helper that is out of step with how the article endpoint should now be called. The other article and node screens are moving to the named QMUI nested-scroll classes (continuous nested top delegate layout, top web view, top-area behavior). This screen should use the same library in the same way, keeping its header and web view behaviour. It should also send the article request the way the shared request helpers now expect, so the screen keeps loading articles.

Today the activity keeps `nestedLayout` as a `com.lanvarix.nest.library.nested.d_2` and `webView` as an `e_2`. `initNestedLayout` creates the `d_2`, puts a `RanItemView` in as the footer, sets `webView` as the delegate and attaches it to `binding.mNestedLayout` through a method named `e`, with a `QMUIContinuousNestedTopAreaBehavior` from that same package. The names `d_2`, `e_2` and `e` are unclear, and the sibling screens are switching to `com.qmuiteam.qmui.nestedScroll`. Mixing two nested-scroll packages across screens would not work once the layout binding points at the QMUI scroll layout, so this screen has to move too.

The mapping follows from how the objects are used. The object that takes a footer and a delegate view is the top delegate layout. The delegate is the top web view. The call that attaches the top area with top-area behavior params becomes `setTopAreaView`. The same mapping is being applied in `RoomArticleNodeActivity`, where `d` becomes `setBottomAreaView`, so I follow it here. The separate `e_2` import becomes unused because the fields use fully qualified names, so I drop it, and the behavior import points at the QMUI package. The layout XML behind `binding.mNestedLayout` probably has to declare the QMUI `QMUIContinuousNestedScrollLayout`. That needs checking, because `setTopAreaView` only exists there.

For the article request, `AppUtils.postJsonApi` currently receives the `parameters` map with filename, username and dbtype "CJFD" directly. I am switching to `postJsonWithKey`, passing the map serialized with fastjson's `JSON.toJSONString`. That way the body text is fixed here and the helper in the new `app.util` class handles the rest. I still need to confirm that `JSON` from fastjson is imported in this file. I also need to confirm that `params` (the headers) still matches what `postJsonWithKey` expects. The `HttpCallback` and its `onFailure` path calling `showLoadError` stay as they are.

A test or manual check should pin down three things. The web view scrolls continuously into the `RanItemView` footer. The top area is actually attached to the scroll layout. The article request body carries the same three fields as before. A failure should still show the load error.